Widget sprites and fonts never appear. The widget loader reads them from the archive it was set up with, but that archive holds the models, not the sprites, so sprite and font lookups fail and widgets stay flagged as missing assets. Widgets should draw their real sprites and fonts.

Right now the sprite getter calls ModelFactory.load on spriteArchive, and the font getter calls ModelDecoder.loadBundle with spriteArchive and fontArchive. spriteArchive is the second archive MovementController.init is handed, which is archive 7, the models. The sprites are in archive 8, which is kept in MenuHolder.sprites. So every lookup either returns null or returns the wrong data, and assetsMissing keeps getting set. I could rewire init so it stores the right archive in spriteArchive. But the class holding the third archive is never read back, and other code, such as the title screen handling, already uses MenuHolder.sprites. Reading MenuHolder.sprites directly avoids a second reference that could drift. I keep the null guards: when MenuHolder.sprites, or fontArchive for fonts, is not ready yet, the getter returns null and sets assetsMissing so a later call tries again. I'll change the spriteArchive field's comment to say it holds the models. The third archive's comment in its holder class needs updating too. A test should check that a widget's sprite and font come from MenuHolder.sprites once it is set, and that assetsMissing is set before then.